Pressing back on the TV key-learning screen closes it immediately, even when keys have been learned or deleted, so the exit confirmation never gets a chance to matter and unsaved changes are lost. Back should ask for confirmation first and leave only when confirmed.

Right now onBackPressed in TVLearnActivity calls super.onBackPressed() before showExitConfirm(). The default back handling starts finishing the activity, so by the time showExitConfirm checks getInputDataCodeMap for learned or deleted keys, the screen is already going away. Any dialog it builds is pointless, because the user cannot choose to stay. The existing comment even admits the activity is already finishing before the confirm check runs.

The fix is to drop the super call and let showExitConfirm own the exit. When there are no changes, it already leaves at once. Otherwise it shows the dialog, and the activity finishes only from its title click. Calling super conditionally afterward would duplicate that logic, so I won't. I'll update the method's doc comment to say the dialog is shown, not just built. I should probably check that the no-changes path really calls finish itself, since nothing else will now. A test should confirm that back with pending changes keeps the activity alive with the dialog up, and that back with no changes finishes it.